On the connect-to-account code page, a wrong code (or a failed code request) currently gives the user nothing to see: the in-progress indication stays on and no error appears, so the user cannot tell the attempt failed. A refused code should clear the loading state and show an error dialog. No account should be linked and the page should stay open.

Right now ConnectToAccountCodeFragment's observeUiState collects the view model's uiState with collectLatest. It reacts only to OnDismissClicked, which goes back, and Linked, which runs connectCodeDismissCoroutine. Every other state falls into `else -> Unit`, so the Failed state the view model emits for a refused code is simply dropped. I want a branch for Failed that first calls applyErrorState(DefaultOption.INSTANCE), so the in-progress text and loading overlay go away, and then calls showErrorDialog(it.error). Those shared extensions already exist and are used elsewhere, so I will reuse them rather than build a custom dialog in this fragment. The old comment saying only OnDismissClicked acts here is already false, since Linked acts too, so I will trim it.

The aWrongCodeConnectsNothing test should pin down the visible outcome, not just the absence of a link. After it enters the wrong code, it should wait for a ConfirmDialogFragment among the code page's child fragments. It should check that the dialog's title reads the something_went_wrong_title string and that the activity's loading_overlay stateFlow is back at DefaultOption.INSTANCE. Its existing checks still have to hold: no activity is started, and the link code on the server is unchanged. I will update the test's doc comment to match.